The config-update callbacks in BaseConfigManager store the config monitor in a local variable misspelled as "configMoniter". This happens in both the updateError path and the status-handling path. The typo is a small thing, but it makes the code harder to search and review, and it sits badly next to the correctly spelled ZCacheMonitor.getConfigMonitor() call. We want the local spelled "configMonitor" in both places, with no change to behaviour. What gets reported, when it gets reported, and the arguments passed to the monitor must all stay exactly as they are.

In BaseConfigManager there are two anonymous callback methods that each fetch the monitor with ZCacheMonitor.getConfigMonitor() and keep it in a local named configMoniter. updateError null-checks it and reports didOccurUpdateConfigError with the key, the code 7 and "errorCode:errorMsg". The status handler does three things. On SUCCESS it saves the new snapshot under SPNAME_CONFIG and reports didOccurUpdateConfigSuccess. On any other status it reports an error unless the status is UNKNOWN_ERROR. In every case it then reports didUpdateConfig with the cost and a 1/0 success flag. The only problem is the misspelled local name. Nothing is wrong at runtime.

I'll rename it to configMonitor at every use, since the name is local to each callback. I'm not touching the nearby AppMonitorUtil method names (commitConifgUpdateError and the others). Those are probably used elsewhere, and renaming them would widen the change. I'm also renaming the parameters in the monitor implementation at the same time, so they describe what this caller actually passes. didOccurUpdateConfigError and didOccurUpdateConfigSuccess take a key. didUpdateConfig takes key, fromType, cost, success and count. That way the two sides read consistently. The UNKNOWN_ERROR exclusion stays as it is: such an update is not reported as an error, but it still counts as a failure in didUpdateConfig. The null checks on the monitor also stay.

Since this is only renaming, the main risk is missing one occurrence, which the compiler would catch. Tests should confirm that behaviour is unchanged. A successful update should save the snapshot and call didOccurUpdateConfigSuccess(key) and then didUpdateConfig with success 1. A non-success status other than UNKNOWN_ERROR should call didOccurUpdateConfigError with status.ordinal(). UNKNOWN_ERROR should skip the error call but still report success 0. updateError should pass 7. When the monitor is null, nothing should throw.